Both function-reference wrappers for FavoriteTeamsFragment, the one for handling favorites and the one for opening a team's matches, copy FavoriteTeamsFragment.INITIAL_INDEX into a local that is never read. This dead read clutters the code and ties the wrappers to that constant for no reason. The unused local should go, with behavior left the same.

In HandleFavoritesFunction, invoke casts the argument to ListItem, null-checks it, and casts the receiver to FavoriteTeamsFragment. It then assigns FavoriteTeamsFragment.INITIAL_INDEX to a local int i that nothing reads afterwards. After that it gets the FavoritesViewModel, launches handleFavorites through BuildersKt.launch, and returns Unit.INSTANCE. OpenTeamMatchesFunction has the same stray assignment before it finds the NavController. My only question is whether reading the field has a side effect. INITIAL_INDEX is probably a compile-time constant, which would make the read do nothing. If it is not, the read could still trigger class initialization, but the receiver is already a FavoriteTeamsFragment instance at that point, so the class is already initialized.

I am deleting only the dead local in both wrappers and leaving the launch and navigation calls as they are. This leaves INITIAL_INDEX itself in place, whether or not it is used anywhere else. There is nothing new to test. The existing checks should still show that a ListItem triggers handleFavorites and that a Team navigates with the same bundle.